When a user in the insufficient-balance dialog taps top-up and buys a pack in the card sheet that opens, the caller that opened the dialog never learns about the purchase. Only the close icon reaches it. The caller should also hear which pack was bought, so it can react.

Right now the llTopUp click calls ProductManager.getInstance().showPaymentCardsDialog(requireContext()) with no listener. The insufficient-balance dialog stays open, the card sheet opens on top of it, and whatever the user pays for there goes nowhere this dialog's owner can see. The dialog already keeps a ChargeDialogListener in its listener property. That property is set directly or through setChargeListener, and ProductManager.showInsufficientBalanceDialog uses setChargeListener to pass the caller's listener in. The simplest fix is to hand that same listener to showPaymentCardsDialog, so there is no separate callback to wire up. The ProductManager KDoc for the payment-cards method already describes its listener as the one that hears the pack the user pays for.

I'll update the doc comment on listener so it covers both the close icon and the purchase. listener may be null if nobody set it, so showPaymentCardsDialog probably needs to accept a nullable listener, and I should check that. A test should confirm that a pack bought after top-up reaches the listener the caller registered, and that the close icon still notifies it.